The order list adapter and several sibling classes read awkwardly. Constructors take a parameter named fragment1 and copy it into a field, strings are wrapped in redundant String.valueOf calls before concatenation, and there are other leftovers such as explicit casts and clumsy local names. The code should be tidied so it is easier to read and maintain. What users see must not change: the area text with its superscript 2 and the date-and-time range text stay exactly as they are.

In the order adapter, the constructor takes an OrderFragment named fragment1 and assigns it to the field fragment. The bind code builds the area label from String.valueOf(goodsShow.getSize()) + "m" wrapped in extra parentheses before appending a superscript "2" at 0.6 scale. The time label wraps TimeUtil.formatDateTime(...) in String.valueOf before joining it with "~" and formatTime. Concatenation already converts the size and the formatted date to strings, so I can drop those calls. For a String operand, String.valueOf only differs when the value is null: it gives "null", and concatenation gives the same thing. So the rendered text stays identical. I rename the parameter to fragment and assign it through this.fragment so the shadowing is explicit.

The sibling OrderFragment$1 through $6 constructors follow the same pattern and get the same rename, so they stay consistent. Other files get similar cleanup: redundant CharSequence casts, currentPage == 1 ? true : false, substring(1, length()), and names like helpBeans, Timestamp and mOkHttpClient. Renaming CacheManager.exists2 to exists means every caller has to be updated, and I still need to search the project for those. I'm deliberately leaving the Ord_state parse and its behavior alone. A test should confirm that the area text and the time-range text come out identical to before for the same inputs.